The download queue and the download manager build their pipelines on a reactive library reached only through short, unclear names: one-letter classes and methods such as c_2.j, .e, .f, .k, .l, .o and .a, plus an emitter interface whose single method is named a. Nobody can tell what these calls do, so it is hard to check when a download is filtered out, which thread runs what, or how the emitter is driven. Both classes should use the library's ordinary public reactive API, behave exactly as they do now, and build against the project's current storage helper.

Today enqueue and startDownload each build the same kind of chain. It starts from the URL, filters it against activeCalls so that only the first request for a URL goes on, and turns the URL into a DownloadInfo. In enqueue that comes from createOrUpdate. In startDownload the record is saved first if its id is 0. The chain then maps the record through prepareFile and flat-maps it into an observable created from QueueDownloadEmitter. Delivery goes to the main thread, the subscription runs on an io scheduler, and a DownloadObserver is subscribed at the end. The shapes of the calls show which standard operators these are: c_2.j is just, .e is filter, .f is flatMap, .k is map and c_2.c is create. The .l and .o calls taking e.b.i.b.a_2.a() and e.b.o.a_2.a() are observeOn for the Android main thread and subscribeOn for io, and .a is subscribe.

The problem is only readability and linkage, not behaviour. I want every call site to name the RxJava 2 types directly: Observable, ObservableSource, Function, Predicate, ObservableOnSubscribe, ObservableEmitter, AndroidSchedulers and Schedulers. I will keep the chain in the same order with the same lambdas. I considered adding a small wrapper or aliases so the call sites stay short, but that keeps a layer nobody understands. A one-to-one mapping lets a reader compare the operator order directly. I keep the explicit casts to Function<String, ObservableSource<?>> and Function<DownloadInfo, ObservableSource<DownloadInfo>>, and the Predicate cast in startDownload, because the flatMap that returns ObservableSource<?> relies on them for lambda type inference.

The emitter is the part that needs care. QueueDownloadEmitter must implement ObservableOnSubscribe<DownloadInfo>, and its method a(d_2) must become subscribe(ObservableEmitter). Renaming the interface without renaming the method would fail at @Override, and leaving an old-named method beside the new one would mean create never calls the download body. The body uses the emitter, so any short-named calls on it inside the method probably need the same mapping to onNext, onError and onComplete, and I will check each one. DownloadObserver is probably in the same state: its callback names must match Observer, or subscribe will not accept it.

The same chain and the same DownloadEmitter exist in DownloadManager.download, in the inner class using anonymous classes instead of lambdas, so I convert it in the same step. Otherwise the project still half-depends on the old names. The build needs the RxJava 2 and RxAndroid dependencies to resolve, and that needs a look. Separately, cancel deletes the file through StorageManager with the dir and file name. The helper's two-argument method is deleteFileIn, so I switch to it. The guard stays as it is: the delete runs only when neither getDir() nor getFileName() is empty, and downloadInfo.delete() always follows. I still need to confirm that deleteFileIn removes exactly that file inside that dir.

Edge cases stay as they are. A filter that returns false still ends the chain without reaching createOrUpdate, so a repeat request for an active URL only nudges the queue. Because subscribeOn(io) is applied, the filter, createOrUpdate, save and prepareFile still run off the main thread and only results come back on the main thread. enqueue still returns result.getUrl() as the key that isDownloading and cancelCall use.

A test should pin down four things. The first is that enqueuing the same URL twice starts only one download and returns the URL both times. The second is that startDownload with an unsaved record saves it before prepareFile. The third is that the emitter's events reach DownloadObserver on the main thread. The last is that cancel deletes the stored file only when both dir and file name are set, and always removes the record.